The response writer has several reliability problems. When it relays a non-text body from a reader, the output is sometimes empty or truncated. Cookies set with an expiry date last far longer than intended. Date headers and cookie dates are occasionally garbled when several requests are served at once. One header copied from the reader also does not appear to take full effect. I want bodies copied completely, cookie lifetimes that match the given date, date strings that stay correct under concurrent use, and that copied header applied as if set directly.

For non-text content, the copy loop in the writer sizes its buffer from `in.available()`. That value is only an estimate and can be zero. With a zero-length array, `read` returns 0, the `> 0` loop condition fails at once, and nothing is written. I will make the buffer at least 4096 bytes while still using a larger `available()` when there is one. I am keeping the loop itself, which still stops at the first non-positive `read`. A fixed minimum is simpler than a growing buffer and is enough for a streaming copy.

Dates are formatted through `dateFormat` in `setDateHeader`, `addDateHeader` and `formatCookie`. It is probably a shared `SimpleDateFormat`-style object, and that kind of object is not safe to use from several threads at once. That fits the garbled dates under load. I will route all four call sites through one private static helper that synchronizes on `dateFormat`. Locking one object is cheaper to review than creating a formatter per call or adding thread-locals. Because the helper is static, `dateFormat` has to be static too, so I still need to check its declaration.

`addCookie(..., Date expire, ...)` passes `expire.getTime() - System.currentTimeMillis()` straight into `buildCookie`, which is a millisecond difference. The formatting path treats that argument as seconds and multiplies by 1000 for the version-0 expiry date, so lifetimes come out a thousand times too long. I will divide by 1000 in both the version-0 and version-1 calls. A null `expire` still maps to -1. An expiry less than a second ahead now truncates to 0, which the formatter renders as the fixed early date. An expiry more than a second in the past gives a negative value.

After the header-copy loop, I will re-apply `strings[0]` through `setHeader` whenever it is present. It is probably a header that `setHeader` handles specially and `addHeader` does not, so only its last value survives and any side effects run. What that header means and how `setHeader` treats it still need a look.

Tests should cover:
- a copied binary stream whose `available()` returns 0 still arrives whole;
- a cookie with an expiry about an hour ahead gets a max-age near 3600 and a matching date;
- concurrent `setDateHeader` calls give well-formed values.